LogDump compares URSException types against raw integers and initialises its default log level and size limit from bare numbers. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. These checks and defaults should be expressed in terms of the shared, named definitions.

LogDump builds a failure reason when the error is a URSException. It checks getType() against 1610612736 for the "RPCE:" code-prefixed reason. It checks against 536870912 to switch on runtime codes such as 2003 ("CONN TIMEOUT"). The logLevel field defaults to 2, and maxLogSize defaults to 5 KB via ByteUnit.KB.toBytes. None of these numbers say what they mean. The same type values are repeated in UrsResultMessage's switch, and other classes hardcode init modes and the SDK version, so I am replacing all of them together with named constants.

In this class I will compare against URSException.BUSINESS_EXCEPTION and RUNTIME_EXCEPTION. I will take the defaults from LocalConfig.DEFAULT_LOG_LEVEL and DEFAULT_LOG_SIZE, keeping the ByteUnit.KB conversion because the constant is probably a count of kilobytes. Behaviour must not change, so the constants need to hold exactly the old values. A test should assert that the type checks still map to the same reasons, and that the default log level and maximum size match the previous 2 and 5 KB.